Saving the profile with a newly picked avatar crashes on some devices. When the picked image comes back as a content URI that has no file path column, building the upload file throws a NullPointerException and the avatar is never uploaded. The save should still upload the chosen image. Separately, tapping to change the avatar should always open the image picker, even when the storage permission request comes back denied.

Right now onActivityResult keeps only the Matisse URI in pickedUri (and its string in face). At save time, when an image was picked, the code calls getPathFromUri on that URI and passes the result straight to new File. For a content URI without a DATA column, getPathFromUri returns null and new File(null) throws. Matisse also reports a path for each selection through obtainPathResult, so I will store the first entry in a new pickedPath field beside pickedUri. At save time I keep getPathFromUri as the first choice and fall back to pickedPath only when it returns null. I could instead copy the URI's input stream into a temp file, which avoids paths entirely. That needs more code and cleanup, though, and the picker already knows the path. One edge case remains: if both sources are null, the crash still happens. I assume obtainPathResult lines up index for index with the URI list, which is worth checking.

The permission callback currently opens the picker only when aBoolean is true, so a denied request leaves the tap with no visible effect. I will call pickImage no matter what the result is. Whether reading the picked file still works without the storage permission needs a look. Tests should cover two cases: a URI with no DATA column uploads using the picker's path, and a denied permission still opens the picker.